The gift detail exchange test is flaky. It only waits for the gift's price to appear before clicking exchange. If the page's own points lookup answers late, it can overwrite the points figure the exchange relies on, so the test fails or passes by chance. The test should be deterministic.

In GiftsTest the test opens the gift centre, clicks "不锈钢保温杯" and starts GiftDetailActivity. It then waits only until the page shows "300积分" before checking the name and spec and clicking tv_exchange_bottom. The page probably fires two loads, one for the gift and one for the user's available points, and they arrive independently. If the exchange click goes out before the points reply lands, that late reply can overwrite what the exchange produced, and later assertions see stale numbers.

I'd rather not add sleeps or reorder the activity's requests. Instead I'll widen the existing waitUntil so it requires both "300积分" and tv_integral_available reading exactly "500". That value is presumably what the fake backend returns for the starting balance, which I still need to confirm. That way both loads have settled before the click. I'll add a short comment explaining why the extra condition exists. The production code doesn't change.